The battle tests carry their own lane-walking helper, which duplicates what the shop, menu and save tests already share. The shared walker also never checks that the hero actually arrived, so a blocked or mistimed walk fails later and obscurely. Battle tests should use the common walker, and a wrong position should fail right away.

Right now walkTo in LaneTestCase steps rows first, then columns, with up to 40 steps per axis, and stops silently when the loop bound runs out. BattleTest extends GameTestCase and has a private toNorthLane that walks up 8 and then sideways, asserting only the x coordinate. MenuTest and BattleTest each define the same private member helper. I want BattleTest to extend LaneTestCase and replace toNorthLane(x) with walkTo(x, 7). member then moves up to GameTestCase, and both private copies go away.

To keep the check that toNorthLane gave, walkTo itself asserts both pixelX and pixelY after its loops, and does not leave that to each caller. That way every lane test fails at the walk, with the expected coordinate, if something blocks the hero, for example a trigger firing early or the lock count stalling the walk. The battle tests then pin down the scripted slime fight, the encounter and flee path, and the end screens, all from the same verified start positions.